Calls into BDJPlaneControlHelper across the HAVi classes pass bare numbers (1 for the graphics plane, 2 for primary video) and a raw 0xFFFF sentinel. These magic values are hard to read and easy to get wrong. The plane arguments should name which plane is meant, with behaviour unchanged.

In HSceneFactory, one code path turns an HScreenPoint into pixels using the display position from getCurrentDisplayPosition(1). Another builds a default Dimension from getOriginalPlaneSize(1) when no size is given. The literal 1 means the graphics plane. Nothing at the call site says so, apart from a nearby comment in HScene that calls it "plane 1". HVideoDevice and HScreenDevice pass 2 for primary video in the same way. A wrong digit would compile and silently query the wrong plane. So I want every call site to use the helper's named plane constants: BDJ_PLANE_GRAPH where 1 is passed today, and BDJ_PLANE_PRIMARYVIDEO where 2 is.

The names must map to exactly the same ints, or behaviour changes. I still need to confirm those values in BDJPlaneControlHelper. I also want to replace the 0xFFFF fill value inside the helper with its named invalid constant, which must still equal 0xFFFF.

I'm changing the calls in HSceneFactory, HScene, HGraphicsDevice, HVideoDevice and HScreenDevice together, so none still passes a literal. I prefer the helper's own constants to per-class local constants, since local copies could drift from the helper's values.

No logic changes. Existing tests for scene sizing and for setting video or graphics configurations should pass unchanged. A small check that each constant equals its old literal would pin this down.